The feedback screen posts the shop's nickname, openid and store info to the feedback page as raw text. Chinese names, spaces, or characters such as & and = break the form body or come through garbled, so the feedback service gets the wrong nickname or store. The values should reach the page intact, whatever they contain.

Today FeedbackActivity builds a form-style string by concatenating nickname, openid and clientInfo into "key=value&..." pairs with no escaping. It then hands param.getBytes() to webView.postUrl. That call uses the platform default charset, so non-ASCII text such as a Chinese store name depends on the device's charset. A value that contains & or = also splits into bogus fields. clientInfo is built from the city name, the store number, "_" and the store name, so store names in particular will hit this.

I'll percent-encode each user-derived value with Uri.encode, which encodes as UTF-8. The body then becomes plain ASCII, and getBytes() no longer depends on the default charset. I could switch to getBytes("UTF-8") instead, but that still leaves the delimiter problem. The avatar URL and clientVersion stay as they are.

The existing test decodes the posted body as a plain string. It needs to URL-decode it as UTF-8 first. Then it should still check that nickname=演示店长 and the openid/clientInfo/clientVersion segment come through exactly.